The skill listeners are littered with explicit boxing and unboxing calls such as `intValue()` on skill levels and `Byte.valueOf(...)` around item data values. This makes simple chance calculations and item construction harder to read and maintain. The code should read as plain arithmetic and literals, with drop chances and dropped items behaving exactly as they do today.

In the mining block-break handler, the double-drop chance is computed as `DoubleDropChancePerLevel * u.Mining.intValue()`. The coal and lapis drops build their `ItemStack` with data wrapped in `Byte.valueOf((byte) 0)` and `Byte.valueOf((byte) 4)`. Java's autoboxing already does these conversions, so the calls are noise. I'm dropping them here and doing the same in the lumberjack, unarmed, user-config and command code. I'm keeping `Integer`, `Double` and `Byte` as the declared types rather than switching `User`'s fields or `UserConfig`'s return types to primitives. That would ripple through signatures across the plugin for no functional gain.

Behaviour has to stay identical. Multiplying a `Double` by an auto-unboxed `Integer` widens the int to double just as before. A null skill level still throws a `NullPointerException`, only from implicit unboxing now. Casting `(byte) 4` should autobox to `Byte` for the same four-argument `ItemStack` constructor. I should confirm that overload resolution doesn't pick a different constructor. A quick check should pin down that the chance for a given level is unchanged, and that coal drops with data 0 and lapis ink sacks with data 4.